The game presenter's field names do not say what the fields hold, and that makes the game flow hard to follow. The running score is called `pendingHits`, the debug log writer is called `stream`, and its factory is called `sessionCallback`. The audio playback manager is called `audioRouter`. The injected API service sits in its own `apiService2` field while other code reaches for `apiService`. Two comments also refer to unclear method names. Behaviour should stay exactly the same, but every name should describe its purpose, and the activity and tests should read naturally against the presenter.

The presenter keeps its state in public fields that the activity and the tests read and write directly. Several of those names mislead. `pendingHits` is not a count of unconfirmed hits. The activity adds `aim.getValue()` to it on every correct shot and passes the total to `showWarning` as the new score. The comment beside that says the running total is shown before the server confirms. `stream` is a `DebugLogWriter`, and `sessionCallback` is the `DebugLogWriterFactory` whose `create(gameMode)` builds that writer. `audioRouter` holds an `AudioPlaybackManager`. The earphone check copies it into a local called `audioManager`, so the real Android `AudioManager` ends up named `audioManager2`. That naming is backwards.

The API service has a subtler problem. The constructor stores the injected service in `apiService2`, and the finish and explosion calls use that field. The activity, though, calls `presenter.apiService.gameShot(...)`. That is probably a field inherited from `BasePresenter`. I need to check where it is assigned today, because the two could hold different instances, or one of them could be null. I'll remove `apiService2` and assign the constructor argument to `this.apiService`. Then the shot, finish and explosion requests all go through the one injected service. I'm choosing this over keeping both fields and syncing them, because a duplicate field is exactly what invites them to drift apart.

The renames are `runningScore`, `debugLogWriter`, `debugLogWriterFactory` and `audioPlaybackManager`. The constructor parameters will match the field names. In the earphone check I'll drop the pointless local alias and test `this.audioPlaybackManager == null` directly. The `throw null` stays, as its comment already says, so the NullPointerException behaviour does not change. The Android service local then becomes plain `audioManager`. The API 23 device scan and the older fallback on the wired, SCO and A2DP flags keep their logic and only switch to the renamed local.

The finish path keeps its close-then-clear ordering. The writer field is nulled only after `writer.close()` succeeds, and an `IOException` leaves it referenced. I'll keep that exactly and only update the comment wording from "stream" to "writer". The comment on `startBombTimer` mentions `c()`, and the one before the timer starts mentions `b()`. Those names are unclear and match nothing in the surrounding code. The calls actually made there are `stop()` and `start()`, so the comments will say that.

Because the fields are public, every reader has to move together. In the activity, the hit handler reads and writes `runningScore`. `onDebugEvent` reads `debugLogWriter`. The game-start branch with `debugLogEnabled` calls `debugLogWriterFactory.create(...)` and stores the result in `debugLogWriter`. `GameFlowTest` asserts the score after one shot, and `GameModesTest` compares the score against both the balloon view and the summary dialog. Both tests need the new field name. I should search the rest of the project for any remaining uses of `apiService2`, `audioRouter`, `pendingHits`, `stream` or `sessionCallback` on the presenter, and probably for dependency-injection code that builds the presenter, although the constructor's parameter order and types do not change.

For tests, the existing assertions already cover the essentials once renamed. One shot should leave `runningScore` at 10, and the displayed and summary scores should equal it. It would also be worth checking that shot, finish and explosion requests all reach the fake server through the single injected service. When debug logging is on, the writer should be created at game start and released at finish. No behaviour should change, so apart from the renames, any test that now fails would show a real mistake.